The auto-translation pair event's parameters are named `action`, `languageTranslation` and `languageOriginal`, which hides what each value means: whether the pair was added, and which language it goes from and to. The tracker's pair-event parameters should be renamed to clearer names. Every call site should keep reporting the same values.

In the GENERAL branch of the auto-translate prompt, both buttons call `PR_Auto_Translation_Pair` on the analytics tracker from `ServiceLocator`. The positive button passes `action = true` and the negative button passes `action = false`. Both pass `content.translationLocale.name2ISO` as `languageTranslation`, `content.sourceLocale.name2ISO` as `languageOriginal`, and `autoTranslationFlowType` as `flowType`. The names `action`, `languageTranslation` and `languageOriginal` are hard to read at the call site. `action = false` does not say what was declined, and it is easy to mix up which locale is which. The tracker's signature is being renamed to `isAdded`, `to` and `from`, so this builder's named arguments have to follow or it will not compile.

I only rename the arguments. The values and their mapping stay the same: translation locale goes to `to` and source locale goes to `from`. Keeping `flowType` and the call order means the behaviour, including `onNoClicked(view.doNotShowAgain())`, does not change. Any other callers of the tracker and its tests probably need the same update. A test should confirm that yes sends true and no sends false, with `from` and `to` not swapped.